The views in the layout behind `LottieButtonBinding` are now identified as `ivClose`, `lottie`, `confirm` and `message`. The payment request middle page still refers to its close button, loading animation, retry button and status text by their old names, so it no longer builds against the current layout. The page should use the current view names and behave exactly as before. Closing should abandon the in-flight attempt. The animation should loop while loading. Retry should show only after a failure, and the redirecting and failure messages should still appear.

Right now `PaymentRequestMiddlePageActivity` reaches every view through the data binding using `closeButton`, `loadingAnimation`, `submitButton` and `messageText`. `bind` wires the close click to cancel an active `timeoutJob`, reset `paymentIntentHelper` and finish. It also sets the animation to repeat infinitely with RESTART mode, hooks retry to `onTryAgainClick`, and starts loading. `startLoading` plays `ic_home_confirmationpage`, shows the redirecting string and hides the retry button. On success it stops the animation. `showFailure` stops the animation, zeroes progress, swaps in the `ic_disconnect` image, shows the failure string and makes retry visible.

The binding class generates its property names from the view IDs in the layout. Those IDs are now `ivClose`, `lottie`, `confirm` and `message`, so every old reference fails to resolve. Nothing in the behaviour is wrong. The activity just names views that the generated binding no longer exposes.

I could put the old IDs back in the layout. The layout is probably shared, though, and the location permission dialog is following its own layout's new names in the same sweep, with `tvAllow` becoming `confirmText` and `tvTitle` becoming `titleText`. Reverting would work against that direction. Keeping a local alias or a wrapper property per view would also hide which view is which and add indirection for no gain. The straightforward fix is to point each call at the new binding property and leave the logic alone. The mapping is one to one: close to `ivClose`, the animation to `lottie`, the retry button to `confirm`, the status text to `message`.

I need to catch every reference, including the one written as `this.dataBinding.loadingAnimation.repeatMode`. That one resolves to the same binding, so it just becomes `this.dataBinding.lottie`. The types should line up: `lottie` needs to be a Lottie animation view for `repeatCount`, `repeatMode`, `setAnimation`, `isAnimating`, `progress` and `setImageDrawable` to compile, and `message` needs to accept `setText` with a string resource. I still need to confirm those view types in the layout. The ordering in `showFailure` has to stay as it is: cancel first, reset progress to 0f, then replace the drawable. Otherwise a running animation could overwrite the failure image. Retry visibility still has to flip between INVISIBLE during an attempt and VISIBLE on failure, so it can't start a second attempt alongside a running one.

I should also look for any other screen that inflates `LottieButtonBinding` and still uses the old property names. The same goes for any tests or screenshot setups that look these views up by the old IDs. Resource lookups by name or analytics keyed on view IDs probably need a check too. The location permission dialog gets its own matching renames separately.

For verification, the build compiling is the first gate. Beyond that, a UI test should cover three things. Pressing `ivClose` while an attempt is pending should finish the page with no later result acting on it. During an attempt, `confirm` should be invisible and `message` should show the redirecting string. After a failure, `lottie` should show the disconnect image at zero progress, `message` should show the failure string, and `confirm` should be visible and start a fresh attempt when tapped.